In the chat adapter and the chat screen that builds it, the field holding the recent-conversation id is called `_id`. That reads like a database primary key for the chat message itself, which is confusing next to ChatMsg data and RecentContactInfo's own `_id`. The field should be named for what it is, the id of the recent-contact row, without changing behaviour.

MsgAdapter keeps a long `_id` that it gets through its constructor. When the last message is deleted from the long-press menu, it copies that value into `info._id` on a new RecentContactInfo and posts it on EventBus. ImListActivity reads the same value from the intent extra "_id" into its own `_id` field and passes it to the adapter in getAdapter. Naming the field `_id` hides that it refers to a recent-contact entry and not to the adapter or a message. I'll rename it to `recentId` in the adapter field, its constructor parameter and the assignment, in the activity field and the getAdapter call, and in the class and initView comments.

I am not renaming RecentContactInfo's `_id`. That is the model's field and probably tied to persistence, so `info._id = recentId` stays. The bundle key "_id" also stays, because whoever starts ImListActivity likely puts that key, and changing it would break the handoff. This is a pure rename. The existing MsgAdapterTest already checks that deleting the newest message posts info for the recent chat with the previous text. Only its comment wording needs updating, and the test should still pass unchanged.